The video list's load-more keeps firing when the server reports zero total pages (or a page count smaller than the current page), which causes pointless extra requests past the end. Paging should stop once the current page reaches or exceeds the reported total. Re-initialising the fragment should also start paging from the first page again.

Right now the completion handler in VideoFragment hides the footer, calls onCompleted, and then disables load-more only when mTotalItems == page. That exact-equality test works when the total is, say, 3 and we land on page 3. It fails when the total is 0 and page is 1, and it fails whenever page somehow runs past the total. In those cases setIsLoadMore(false) never happens and the list keeps asking for more. Changing the check to page >= mTotalItems covers the equal case and every overshoot. I'll also update the comment so it describes the new behaviour.

The other part is that initData rebuilds list but leaves page as it is. If the fragment is set up again, page could carry over from an earlier session and throw off the comparison. So initData should set page = 1 next to the list reset.

A test should check three things. Load-more is off for total 0 at page 1. It stays on for total 3 at page 2. It turns off at page 3.